Several fragments hand their container's child views to the staggered fade-in and fade-out animations through a mix of different project-specific helpers. The child sequence should come one consistent, standard way everywhere, so the animation calls read the same in every fragment and the duplicate helpers can go.

In this fragment, the slidingContainer ConstraintLayout's children reach fadeInSequence (with a 400L argument) and animateStaggeredFadeOut through app.views.childrenOf(). Other fragments do the same job with app.views.childViews(), LifecycleScopes.scopeOf(...), pl.scopeFor(), or a call named pl.h_2.a(...) whose meaning is unclear. I want to settle on androidx.core.view.children. It is the standard ViewGroup extension and already yields the direct children lazily, so there is no reason to keep a project wrapper. Here that means swapping the import and replacing the two childrenOf() calls with .children. The 400L argument and the order of the calls stay as they are.

The animation functions have to accept a Sequence<View>. Those signatures live elsewhere and still need a look, and so does whether childrenOf returned a list or another type. If nothing else uses childrenOf, it can probably be deleted. A test should check that every child of the container, in layout order, gets the staggered fade both on appear and on disappear.